The OkHttp-backed stream fetcher for image loading refers to its dependencies through short, unclear names such as d_2, g_2, x_2 and B_2, and calls single-letter methods on them. These names do not match the public Glide and OkHttp APIs, so the class is hard to read and review and cannot build cleanly against the published libraries. It should be written against the real Glide and OkHttp types and methods. Behaviour must stay exactly the same: request headers are copied from the URL, successful bodies are delivered with their content length, and failures are reported with the status code.

Right now `loadData` builds a request from `url.h()`, copies each pair from `url.e()` with `requestBuilder.a`, builds it with `b()`, and runs it through `client.a(request).execute()`. It stores `response.f()` in the `responseBody` field so cleanup can close it. If `response.D()` is true, it reads the length with `k()`, wraps the body stream with `c_2.h`, and passes the stream to `callback.c`. Otherwise it throws an IOException that carries `response.l()`. Both IOException and NullPointerException end up in `callback.a`. The logic is fine, and the only problem is the naming. From how each call is used, the types map to `DataFetcher`, `GlideUrl`, `OkHttpClient`, `Request.Builder`, `ResponseBody`, `ContentLengthInputStream.obtain` and the `DataCallback` methods `onDataReady` and `onLoadFailed`.

I'll swap in the public names directly rather than add typealiases or wrappers around the old names. Wrappers would keep the opaque layer alive, and the sibling loaders (`OkHttpUrlLoader`, `XmlElementLoader`) move to the real Glide types at the same time, so the fetcher must match them. I'm using OkHttp's Kotlin property style (`body`, `code`, `isSuccessful`) and `url.headers`. This probably assumes OkHttp 4.x, so I still need to check the version declared in the build.

One edge case: `response.body` can be null, so `responseBody!!` can throw. The existing NullPointerException catch already reports that as a load failure, and I'm keeping that path unchanged. The rest of this file, including cleanup, cancel, the data class and the data source, probably also uses the old names and needs the same pass. Tests should check four things: every URL header reaches the request; a successful response delivers a stream whose length matches the body's content length; a non-success response fails with a message that includes the code; and cleanup closes the stored body.